The home route's timeline screen should take the accent colour value it actually receives. Right now the navigation host hands it over as a screen-state object, so the timeline entry points disagree on one type. That mismatch keeps the navigation code from compiling and running cleanly.

Today the home-route lambda in AppNavContent casts this.items to ScreenState and passes it, along with the flag, navigator and MutableState, into a new StickerListContent. The StickerListContent constructor expects a TimelineState. TimelineScreen takes an accent parameter, which is in fact an accent colour. The wrappers around it variously import ScreenState from app.features, from features, or from app.state. So the one value that flows into TimelineScreen and TimelineSplitScreen is named by several different types, and the casts cannot all hold.

I'll make app.features.AccentColor the single type along this path. Here I swap the import and cast this.items to AccentColor. I'll keep the local name screenState so the rest of the lambda stays as it is. StickerListContent, TimelineContentWrapper, EditorScreenContent, the composable invokers and TimelineScreen's signature need the same retyping.

A test should check that the home route builds StickerListContent without a ClassCastException. It should also check that both the split and single timeline branches receive the AccentColor.